Every form element builder's build() repeats the same block that copies title, value, hint, layout flags, error, required/enabled/visible state and value observers onto the new element. Adding or changing a shared property means editing every builder, and they can drift apart. The shared copying should live in one place.

Right now DateTimeBuilder.build() creates a FormPickerDateTimeElement and sets each base property by hand. A null title becomes "". The value falls back to a DateTimeHolder built from dateValue and dateFormat. The observers get appended at the end. The date, text, number, drop-down and multi-checkbox builders carry nearly the same block, so any new common property has to be added everywhere. I'll add a protected generic helper to BaseElementBuilder. It takes the element plus an optional default value, fills in the common properties, and returns the same concrete type. That way subclasses can still set their own fields, like numbersOnly, dialogTitle or options, afterwards.

Taking the default as a parameter covers the date pickers' value-or-holder fallback. It also covers the text builders, where null stays null. I'd rather not use a separate override hook, because that would be clumsier. The one quirk is that the default holder is built eagerly even when value is non-null. That differs from the current code, which builds it only when value is null. Tests should check that a null title becomes "", that a null value gives a holder with the given dateValue and dateFormat, and that observers are copied.